A queued mailing item records the member, receiver, running number and sampling flags, but it does not say what is being mailed. Staff building a mailing cannot tell whether an entry is a certificate, a card or a sticker, or which numbered one it is. Each queued item should carry a content name and its identifying number, so mailings and labels can list what goes in the envelope.

Today ExpressQueue holds the receiver details, the business link, the charge item, the running number and the sampling flags (samplingFlag, reissueSamplingFlag). It has no field for the mailed item itself. Businesses that queue mail for a member, such as a certificate issue or a sticker application, need to say "美容师资格证书" plus the certificate number. The mailing screens need those two values so they can build the mailing's overall content text. So I want two plain string properties, content and contentValue, with the usual getter and setter pair, in the same style as the rest of the entity.

I keep the name and the number separate, not merged into one string, because a caller may supply a name without a number. The display side can then join them however it needs. The DAO mapping and the table still need matching columns, and I have to look at those.

A test should check that a pushed queue item keeps both values through save and findList. It should also check that a null contentValue stays null and is not turned into an empty string.